Query result handlers in the contest presenters take several different response wrappers: app.databinding.ApiResponse, shared.ApiResponse and QueryResponse. The contest home presenter should take the same wrapper as the others so all handlers share one response API and stay consistent.

Right now ContestHomePresenter imports app.databinding.ApiResponse, and onContestHomeResponse takes an ApiResponse<ContestHomeQuery.Data>. It calls getData() on it, passes the data to getContestView().setHomeData, and then sums the section contest counts. Neighbouring handlers use other wrappers. Some import shared.ApiResponse, and the private contest winning presenter casts to QueryResponse and calls data(). Because of this mismatch the repository streams and the handlers probably disagree on which type flows through them. I am moving everything to ApiResponse3, and for this file only the import and the parameter type change.

The body relies only on getData(), and the other handlers being switched call getData(), isError() and getRequest() on ApiResponse3. So ApiResponse3 has to expose getData() with the same meaning, and nothing else here changes. The subscription that feeds onContestHomeResponse, probably in ContestRepository, still needs a look to make sure it emits ApiResponse3. A test should check that the home data still reaches setHomeData and the contest count is summed the same way.